When getting an asset's self location fails with an authorization error, an asset that started as NOT_LOCATED is left stuck in the LOCATING status in the cache. It should go back to NOT_LOCATED so the UI and later attempts see its true state.

Right now the task moves an asset from NOT_LOCATED to LOCATING and calls updateCache() before the wait, so the cache shows it as locating. On success the asset gets its final status. But when a FinderAuthorizationException is thrown, the catch block only calls passError(e), and the cached LOCATING status stays behind. Other statuses are never moved to LOCATING, so only this one case needs undoing. I can't just check whether the status is LOCATING in the catch, because an asset might already have been LOCATING on entry, and that state should stay.

So I'll keep a local boolean, markedLocating, set only in the branch that changes the status. In the authorization catch I'll set the status back to NOT_LOCATED and call updateCache() before passError, so whatever reacts to the error already sees the restored state. The generic Exception branch stays as it is for now. That is probably worth a look later, but the request is only about authorization failures. A test should pin down two things after an authorization failure: a NOT_LOCATED asset ends up NOT_LOCATED in the cache, and an asset that began in another status keeps that status.